The course (reading room) list adapter no longer matches the model and helper it depends on. The room row now carries a room name, total, used and remaining seat counts, a usage rate, start and end times, and a holiday flag with its message. The shared date helper has also moved and been renamed. As a result the adapter does not compile, and the list cannot be shown. Each row should again show the room name, the open hours or the holiday message in red, the remaining seats, used over total seats, and a progress bar filled to the usage rate.

Today the adapter's getView reads fields called progress, useTimeText, timeText, startTime, endTime, title, detail, count and total from each CourseItem. It formats times through AppUtil.convertDateFormat, imported from app.util. The CourseItem model now declares roomNo, roomName, totalSeat, useSeat, remainSeat, useRate, timeStart, timeEnd, chkHoliday and holidayMsg, all starting as empty strings. The shared AppUtil lives in the util package and offers changeDateFormat(value, fromPattern, toPattern). None of the names the adapter uses exist any more, so the fix is to point each read at the matching field and helper.

The mapping follows from what each value does on screen. The progress percentage becomes useRate. The "show text instead of hours" switch becomes chkHoliday, with holidayMsg as the text shown. The HHmm start and end times become timeStart and timeEnd. The title becomes roomName, and the red detail line becomes remainSeat. The "count/total" label on the progress bar becomes useSeat over totalSeat. I could instead add alias fields to CourseItem or a convertDateFormat wrapper in AppUtil, so the adapter stays untouched. That would leave two names for every value and drift from the rest of the screens. Those screens are already calling changeDateFormat and showNetworkError, so I adapt the adapter to the model. The InsetsListener.concat call that builds the red time line, and its app.util import, stay as they are.

For edge cases, useRate is still parsed with Double.parseDouble and cast to int, so "42.9" gives 42. Because the model defaults to "", an item whose rate was never filled in makes parseDouble throw, just as a non-numeric value does. That is the existing behaviour, and I am not changing it here. Since chkHoliday starts as "", calling equals("Y") on it does not hit a null unless a parser later assigns null. That still needs a look in whatever fills these items. changeDateFormat returns "" for a null value and returns the input unchanged when it does not parse, so a malformed time shows raw rather than crashing.

Beyond this file, every other user of CourseItem and of the old AppUtil location has to move to the new names as well. The parser that fills course items probably sets the new fields. I should check that it writes useRate in a parseable form, and that it writes timeStart and timeEnd as HHmm, because the adapter formats with "HHmm".

A test should build an item with useRate "42.9", timeStart "0930" and timeEnd "1800". It should check that the progress is 42, that the title is roomName followed by "09:30 ~ 18:00" inside the red font markup, that the progress text is useSeat + "/" + totalSeat, and that the detail carries remainSeat. A second case should set chkHoliday "Y" and expect holidayMsg in place of the hours. A third should use type "2" and expect roomName alone.